In the "messages left to me" list, rows can show stale content. A message with no valid avatar URL or no nickname can show the picture and name of a different message. A message with no reply can still show a reply box left over from another row. Refreshing also leaves old entries on screen until new data arrives. Each row should show only its own data, and a refresh should clear the list right away.

The adapter's getView recycles convertView. It only touches the avatar when info.avatar contains "http", and only sets the name when info.nickname is non-null. If either check fails, the row keeps whatever the previous item put there. The no-reply branch is similar: it only attaches a toast listener to toggleText and never hides replyLayout, so a recycled row that once showed a reply keeps showing it. The fix is to reset every field on the fallback path. I clear the avatar with setImageDrawable(null), set the name to an empty string, and set replyLayout to GONE when there is no reply. I do this instead of inflating a fresh view every time, because that would throw away recycling entirely. A pending Glide request on a recycled ImageView could probably still land later; that needs a look but is a separate issue.

On refresh, messageList is cleared but the adapter is never told, so the ListView keeps drawing the old rows until the next response arrives. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should scroll a mixed list, with and without avatars, nicknames and replies, and check that no row shows another item's values, and that a refresh shows an empty list right away.